Type renaming in KompilacjaSystemuTypow, which rewrites the Java names of compiled schema types into ASCII, does more than it needs to. For every type that has a Java name it looks up the same four private fields of SchemaTypeImpl by reflection and makes them accessible again. It also keeps its own small helper for appending arrays to a list. The wanted result is the same renaming done with less repeated reflection and a smaller class, with no change in behaviour.

Today przemianujTypy gathers the global, document and attribute types into one list. It then walks that list by index, appending each type's anonymous types as it goes, so nested anonymous types are reached too. For each type whose getFullJavaName is not null, it loops over the four field names and calls getDeclaredField and setAccessible for each one. Right after that, for each field in turn, it replaces the value with ascii of the old one. The field lookup does not depend on the type at all, so the same four Field objects are fetched again for every named type. The private dodaj helper only copies an array into the list one element at a time.

I'll resolve the four fields once, before the walk, and keep them in a list. The comment about why the fields are set directly instead of through setters goes with that setup. The per-type loop then just reads and writes each field. dodaj becomes redundant because Collections.addAll does the same thing, so I'll delete it and import Collections. The traversal stays index-based, because the list grows while it is being walked. An iterator would throw on the concurrent modification, so that is not an option.

One edge case moves. A missing field name now fails with NoSuchFieldException before any type is touched, even for a schema with no named types. For a real system the result should be identical. A test should compile a schema with non-ASCII names, including anonymous nested types, and check that all four names of each type come out ASCII.